Several wallpaper behaviours misbehave. A second drag that starts at the same x where the previous one began does not scroll, because it looks like a continuation of the old gesture. An offset set directly, without easing, is pulled back on the next compute. Tapping the church raises its hot-spot event, but nothing records that the church was tapped, so the state cannot be checked afterwards. Showing and then hiding the wallpaper quickly can leave frames still being drawn after the hide returns. Each of these should work as described and be covered by tests.

In UserInteractionController the gesture listener's onDown only returns false. The scroll logic compares against lastE1X to tell whether a scroll belongs to the drag already under way. If a new touch starts at the same x as the last one, lastE1X still matches, so the new drag is treated as the old one and gives no fresh movement. Setting lastE1X to Float.NaN in onDown fixes this. NaN never equals anything, so the first scroll of every touch counts as new. I prefer that to adding a separate flag, because the comparison that already exists does the work.

In WallpaperScreen, the path that sets an offset without easing writes viewPort.left and right straight away, but offsetEaser still points at its old target. The next compute then eases the view back toward that old target. I will replace the easer with a ScrollingEaser resting at newOffset, using the same 0.5f factor, so compute keeps the offset. In ScreenHotSpots the church check calls doHotSpotHit but never sets churchWasTapped, so wasChurchTapped cannot report the tap. I only need to set the field inside the church branch. The comment there says a tap inside both circles raises two events, church first, and that stays true. The argument to wasChurchTapped probably clears the flag once read, and the test should rely on that.

The show-then-hide race probably sits in the engine's drawing loop, where hiding signals the loop to stop but does not wait for it to end. That needs a look in the engine code. The requirement is that the loop has finished by the time a hide returns.

The tests in WallpaperTest should cover each of these. Two identical drags from x 400 to 350 should end about 100 times offsetScale from the start. I allow a tolerance of 4 there, since the error adds up over two drags. After host.show(false), setViewPortOffset(200) followed by compute should leave viewPort.left exactly at the int value of 200 times offsetScale. For the church, I reach the hot-spot detector by reflection through supervisor, currentTaskForce and userIntController. A tap away from the church must leave it unrecorded, and a tap at getChurchSpot shifted by the view offset must record it once. For the loop, after hide, show and hide again, running 300 ms must not change the frame count.